The document properties dialog shows the wrong size for files of 4 GB or more. For a file just over 4 GB, the size field shows a tiny or empty value instead of the real size. Large files should show their true size in MB and bytes.

Today fileSize in DocPropsDialog casts file.length() to int. Any file past the int range wraps, so a file a little over 4 GiB comes out as a few hundred or thousand bytes, and other sizes can even go negative. The size string is built only when size > 0, so a negative value leaves the field unfilled. The fix is to keep the value a long from start to finish: fileSize returns file.length() as is, and the local size in the caller becomes long. Clamping or special-casing large values would be worse than carrying the full width. The rest of the formatting code, which works out the KB/MB figure and the byte count, still needs a look so that no arithmetic or formatting narrows it back to int.

The test should make a sparse file of 4L*1024*1024*1024 + 1536 bytes with RandomAccessFile.setLength, so nothing is really written to disk. It should then assert that IDC_TXT_SIZE reads exactly "4,096MB (4,294,968,832 bytes)", which pins both the MB rounding and the grouped byte count.